The preference helper's read methods are padded with needless ceremony. getString, getInt, getUse, getLogin, getNormal and getRecovery each declare a local, often initialise it to a throwaway default, reassign the shared static field, read the value into the local and then return it. newShareprefenceByName also stores its result in a local only to return it. This makes a small, frequently used class harder to read and review. I want these methods to read directly. Each must return exactly what it returns today, with the same keys and the same defaults.

Every getter follows the same pattern. getLogin, for instance, declares usid as false, sets the static mSharedPreferences to getMySharedPreferences(), calls getBoolean("isLogin", false) into usid and returns it. The initial false is always overwritten, so it does nothing. The only real work is fetching the preferences and reading one key with its default. I can reduce each method to one return of getMySharedPreferences() chained to the read, and keep the keys "isUse", "isLogin", "isnormal" and "recovery" and their false defaults exactly as they are. getString and getInt keep passing the caller's default through. newShareprefenceByName still sets mContext before returning the preferences straight from getSharedPreferences with MODE_PRIVATE.

One change is not purely cosmetic. The getters no longer write to the static mSharedPreferences field as a side effect. I prefer chaining off getMySharedPreferences() to keeping the assignment, because a read should not mutate shared state. But I still need to check whether the put methods, or anything else in the class, read mSharedPreferences directly and only work because an earlier getter happened to fill it in. If getMySharedPreferences() assigns the field itself, nothing changes. If it does not, those callers probably need to go through the accessor too. I also leave the comment in getUse about missing flags reading as false, since it still describes the behaviour.

The same cleanup applies to a couple of other helpers in the project: a date utility with empty else branches and redundant locals, and a factory that names a Retrofit builder just to return it. Those are separate, mechanical simplifications. A test should pin down that each getter returns the stored value when the key exists and its default when it does not. It should also check that a put followed by a get round-trips correctly even when no getter has been called first, which would catch any hidden reliance on the old field assignment.